The base xlet class and the classes around it are hard to follow because many methods are named for something they do not do. The setup step is called `isPaused`. The start step is `resumeApplication`. The player factory is made by `finishApplication`. The tick rate is read through `paintDirtyRegions`. The config getter in the sidecar title is `waitForRestart`. Anyone who overrides a lifecycle hook has to guess which one runs when. Rename these methods and fields across the xlet hierarchy so each name says what it does, with no change in behaviour.

Today `setUp` calls `isPaused()` and then `resumeApplication()`. The first does the real initialisation: it calls `initPlayerState` to register listeners, logs the timeline, gets the player factory from `finishApplication()`, and hands the factory, the context and two self-references from `getFrameListener()` and `startAppThread()` to `PlaybackManager`. `resumeApplication` then calls `createAppThread()` and `onStart()`. `teardown` calls `waitIfPaused()` between `fireOnStopping` and `stopPlayer`. `advanceTo` divides the elapsed milliseconds by `timeline.paintDirtyRegions()`, which really returns the dispatcher's tick rate, and ticks listeners with `regionAt`. None of these names fits the work done, and the class comment explaining the call order even has to name `createAppThread` as a lifecycle hook. The names alone leave the order unclear.

My plan is a pure rename, applied consistently. `isPaused` becomes `initApplication`. `resumeApplication` becomes `startApplication`. `createAppThread` becomes `onCreate`, and `waitIfPaused` becomes `stopApplication`. `finishApplication` becomes `createPlayerFactory`, and `initPlayerState` becomes `initScreen`. The two self-returning getters become `getMessageQueue` and `getTitleCallback`, each keeping its old argument slot in the `PlaybackManager` calls. On `EventDispatcher`, `paintDirtyRegions` and `regionAt` become `tickRate` and `advance`, and the `id` field becomes `tickRate`. In `SidecarTitle`, the field `state` becomes `config` and `waitForRestart` becomes `getConfig`. I considered keeping the old names as deprecated delegates. I rejected that because these are override points. With two names, a subclass could override one while the base calls the other.

That override risk is the main hazard. Java does not complain when a subclass keeps `createAppThread` after the base renames it. The subclass method just stops being called. So every override has to move in the same step. `SidecarTitle` overrides `finishApplication`, `createAppThread` and `waitIfPaused`. `PreRollXlet` overrides `initPlayerState` and `createAppThread`, and calls `super.createAppThread()`. `PrerollController` calls `waitForRestart()` three times, and `ContextHolder` passes the rate to the dispatcher constructor. Other subclasses or callers probably exist and still need a search for each old name. Comments that mention the old names need updating too: the ordering note in `SidecarTitle`, the `PlayerFactory` javadoc, and the `PreRollXlet` notes about `onCreate` running `startPlayer`. `getPlayer` on `PreRollXlet` returns the loading animation, so it becomes `getAnimation`, and its callers need checking.

The behaviour must stay exactly the same. `PreRollXlet.initScreen` stays empty, so the timeline remains null until `startPlayer`, and `startPlayer`'s null check depends on that. `createPlayerFactory` still runs inside `initApplication`, before `onCreate`. `SidecarTitle` relies on that order because its `onCreate` attaches a listener to the factory. The overlay branch still casts `getOverlay()` to `PlayerEventListener`.

A test should fix the call order: `initApplication`, which includes `initScreen` and `createPlayerFactory`, then `onCreate`, then `onStart`. It should check that `teardown` calls `stopApplication` after `fireOnStopping` and before `stopPlayer`, and then `onStop`. It should also cover the arithmetic in `advanceTo`. With a tick rate of 40 and `lastTick` at -1, a call at 125 ms must call `advance(3)` and set `lastTick` to 3. A later call at 150 ms gives a count of -1 and must do nothing. Finally, a subclass overriding `onCreate` and `stopApplication` should show that both overrides are actually invoked.